The invite screen's "邀请好友" (invite friends) path has no test coverage. This path opens the phone's contact book and lets a user text a friend an invitation. Nothing checks that the contacts load, that they are listed in alphabetical order, or that tapping one opens an SMS with the right number and the invitation text. Please add a test that fills the phone book with a couple of contacts and walks this flow end to end. The number must be cleaned of spaces, and the message body must begin with the standard doctor invitation hint.

The invite tests only cover which rows the invite list shows for each type, for example that "同时在线" is absent for some types. The row that leads to InviteContactsFriendsActivity is never tapped, so the phone-book reading, sorting and SMS hand-off can break unnoticed. That flow depends on the system contacts provider and on the READ_CONTACTS permission. Neither exists in a plain Robolectric run, which is probably why the flow was left untested.

My plan is to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider, and to grant READ_CONTACTS through the shadow application. I prefer this to mocking the ContentResolver or adding a test seam inside the activity, because the screen keeps its real query code. The provider answers any query with a MatrixCursor built from whatever projection the caller passes. It returns two rows of name, number and a pinyin-like key. Values go in by position, so I assume the activity asks for those three columns in that order. I still need to check that against the activity's query. If the order differs, the cursor will hand back the wrong fields.

The test goes through the real UI: open the screen with TYPE_ALL, click the "邀请好友" row, and build the next started activity from that intent. The contacts probably load off the main thread, so I wait on TestSupport.waitFor until the lv_contact adapter reports two items. Sorting is the tricky part. "Alice" is under A and "张明" is under Z, so after sorting Alice sits at index 0 and 张明 at index 1. I click index 1 on purpose. That index only points to 张明 if sorting happened, and 张明's number, "139 1111 2222", contains spaces. So one click checks both the ordering and the number cleanup.

After the click I check three things on the next started activity. The action must be Intent.ACTION_SENDTO. The data string must be exactly "smsto:13911112222", with no spaces. The "sms_body" extra must start with StringConstant.sDoctorInviteHint. Checking the prefix rather than the whole body lets the activity append a link or other text without breaking the test. That needs the StringConstant import, plus the imports for the provider, cursor, Uri, ContactsContract and Manifest.

The provider class lives inside the test as a public static nested class so Robolectric can create it. All its other methods do nothing useful: insert returns null, delete and update return 0. No production code needs to change, unless the test shows that the activity's projection or sort order doesn't match what I expect.